The scan-list display-price storage is wired in under the wrong role: it acts as list-click data with a generic clear. It should serve as the scan list's display-price source, and its stored preferences should be wiped when the user signs out.

Today ClearScanListStorage implements ListClickData and overrides clear(). That method logs and then passes a ClearAction instance to dataStore.edit. What ClearAction does is unclear from this class alone. The class also pulls DependencyMarker from app.dependency. I want it to implement the new display-price interface, which ScanListComponent takes as its scanListDisplayPriceSource, and to do its wipe in signOut(). For the wipe I'll pass edit a lambda that calls it.clear() on the preferences directly instead of going through ClearAction. That way all keys go in one edit, and the comment should say "the clear" rather than naming ClearAction.

The dataStore property becomes public, probably so consumers of the source can read the preferences through it. Context.scanListDataStore now resolves through ScanListDisplayPriceStore, so the storage edits the same "scan_list_display_price_settings" store. DependencyMarker moves to app.core.async, and that import changes with it. Any callers that invoked clear() through ListClickData still need a look. A test should write a few keys, call signOut(), and assert the preferences come back empty afterwards.